CircleStarActivity fails to compile. Its fragment-swapping helper uses a single-letter type `v` from the support library, plus calls named `a()` and `b(...)`. These names don't exist in the support library's public API. The star-rank fragment needs to be shown in its container using the standard fragment transaction API, so the activity builds and works.

Right now `push(Fragment to, String tag)` imports `android.support.v4.app.v`. It gets a transaction through `getSupportFragmentManager().a()`, then calls `b(R.id.fl_star_rank, to, tag)` and `a()` on it. None of these resolve against the public support-library API, so the class can't compile. The intent is clear from the shape of the calls and the comment: begin a transaction, swap the fragment in `fl_star_rank` for `to` under its class-name tag, then apply it. That makes this `FragmentTransaction` with `beginTransaction()`, `replace(...)` and `commit()`.

I'm choosing `replace` rather than `add` because the three-argument call on the container matches it, and repeated calls from `initViews` shouldn't stack fragments. Plain `commit` keeps the existing behaviour, since there's no sign of state-loss handling. The import stays on `android.support.v4.app`, consistent with the `Fragment` import here, even though one of the `MagicWorkQuestionActivity` classes has moved to androidx. Two things probably need a look next: whether `XLBaseActivity`'s `getSupportFragmentManager()` returns the support-library manager, and whether other classes still use similar short names. A check should confirm the fragment with the right tag ends up in `fl_star_rank`.